The aspect-ratio code is hard to read. AspectRatioSelector stores and returns ratios as MTCamera.c_2 and picks them from MTCamera.d_2.a, d_2.e and d_2.f. Nothing in those names says which ratio is which, so a reader has to trace other code to learn that e is 4:3, f is 1:1 and a is full screen. The ratio type and its constants should have descriptive names everywhere they are used, with no change in behaviour.

AspectRatioSelector holds an ObjectRingBuffer of three ratios, added in the order f, a, e. It starts on e, and the comment says that matches the last one added. nextAspectRatio polls the ring, and setAspectRatio changes the current ratio only when skipPast accepts it. The logic is sound; the problem is that c_2 and d_2.a/e/f say nothing. Other call sites pin down the meaning. PictureEntity names d_2.e PICTURE_RATIO_3_4 and d_2.f PICTURE_RATIO_1_1, and maps code 2 to d_2.a, which the file's constants call ASPECTRATIO_FULL_SCREEN. So I give the type and constants names throughout: CameraAspectRatio, AspectRatio.RATIO_4_3, RATIO_1_1 and FULL_SCREEN. I keep the existing "4_3" naming rather than the "3_4" spelling of PICTURE_RATIO_3_4, so the names agree with the ASPECTRATIO_4_3 constant already there.

I do this as a real rename of MTCamera's nested types, not as local aliases in each caller. Aliases would leave the opaque names in place and split the vocabulary. The rename touches every user of the type: AspectRatioButton, its RatioChangeListener, CheckPhotoComponent, PictureEntity and MTFilterRendererProxy. I fold in the nearby opaque names too: MTCamera.h becomes CameraOpenResult and EventBus's e becomes register. The ring order, the starting ratio and the identity comparisons must stay exactly the same, because PictureEntity and the button compare with ==. A test should check that a fresh selector reports RATIO_4_3, that successive nextAspectRatio calls cycle through the three ratios as before, and that setAspectRatio with an unsupported ratio keeps the old one.